Adding entries to the download list fails. The generated insert statements carry more values than the columns they name, and the three-column insert also ends with a stray comma before the closing parenthesis. Each insert should produce valid SQL with one value per listed column.

Both insert paths into downloadlist build the SQL by string concatenation. The five-column insert names content_autoid, content_length, save_path, status and progress. Its values, though, are content_autoid, content_length, content_Length, save_path, status_ and the rest. That is one value too many, and the database rejects the column and value count mismatch. The three-column insert has the same extra content_length fragment. Its save_path fragment also ends in "', ", which leaves a comma directly before the closing parenthesis.

The local named content_length actually holds downloadUrl, while content_Length holds contentLength. The naming is unclear, but only the second one matches the content_length column. I could add a column for the URL instead, but that means a schema change, so I'll drop the stray fragment from both value lists. In the three-column path I'll also drop the trailing comma and space from save_path. I still need to check the schema and any readers of these rows.

A test should build both statements and assert the values match the columns in count and order, with no trailing comma. An actual insert should then succeed.